The station card is being rebuilt around its own content composable, and the shared ActionBars helpers are missing two of its pieces. The card needs to place the station name in a slot it sizes itself, with text size, test tag and an editor-tap target. It also needs an add-station badge that fades in and out, takes the editor's target colour when highlighted, and shows a close mark while open. Without these, the card cannot be assembled from the shared helpers.

ActionBars is a thin set of static entry points that forward to RadioScreenParts. Examples are the wide panel and showLoadingIndicator, which hands size, enabled and visible to loadingIndicator. There is no entry for the station name inside a caller-owned slot, and none for the add-station badge. The station card content is gaining per-button click actions for the layout editor: one selects MANUAL_STATION, closes the open badge or runs onAdd, others pick the arrow or favourite targets. It also needs these two drawing pieces, so I am adding them here in the same style.

For the label, RadioScreenParts gets a stationTitle overload that takes a modifier and wraps the existing one in a centred Box. drawStationLabel forwards the label, the packed TextUnit, activeKind, onSelectTarget, the tagged flag and the modifier to it. I keep the unused changed and defaults parameters for consistency with the neighbouring helpers.

For the badge, I wrap a new AddStationButton in a composable lambda. AddStationButton gets the width, onClick, highlighted, color, iconSize and open, and it still needs to be written. The lambda runs inside AnimatedVisibility driven by visible, with default enter and exit transitions. Fading the badge through AnimatedVisibility, rather than dropping it from composition outright, keeps the appearance smooth when the editor or the add mode changes.

A test should check two things. First, the badge appears and disappears with visible, and it shows the close mark when open. Second, tapping the label while activeKind is set reports onSelectTarget.